In the settings screen, the boolean reference that gates the page impression log is named as if it tracks a first visit. The same object is also handed to the notifications row as its mute-selected state. The name therefore misdescribes what the value is, which makes the screen's analytics and notification logic hard to read and easy to misuse. I want the local value and the tracking helper's parameter named for what they carry, with no change in behaviour.

Today `SettingsScreen` builds a `Ref.BooleanRef` on every recomposition and sets its element from a remembered `false`. That one object goes to `trackSettingsScreenView` on resume and to `SettingsScreenNotificationsItem` as its `isMuteSelected` argument. Inside `trackSettingsScreenView` the page impression is logged only when the element reads false, and the element is set to false afterwards. Nothing in this file ever sets it to true. Any change would have to come from the notifications item, which I still need to check. The local is called `isFirstVisit`, but nothing about it tracks visits. Its only other consumer already calls it `isMuteSelected`.

I'm going to rename the local and the helper's parameter to `isMuteSelected`, so both call sites and the helper use the name the notifications item already uses. I'm not going to move the flag into `remember` or split it into two values in this step. Either would change when impressions are logged or what the notifications row sees. That is a behaviour question that deserves its own look, not something to fold into a naming fix. For the same reason the existing comments about a new `Ref` per recomposition stay accurate as they are.

The names are local and private to this file, so no other file should need to change, and the compiler will catch any reference I miss. For a test, I want to pin down the current behaviour so the rename is provably neutral. A resume with the flag false should log one `logPageImpression` with screen name "settings" and the analytics' `previousOrigin`, and the flag should read false afterwards.